IgnoreTestResultCallback, the no-op callback for waiting-room test results, still relies on unclear helpers: a0.m.c.i as its base, a0.m.c.h.e for the null check and Unit.a for the return value. It should use the standard Kotlin runtime names, as the sibling callbacks are moving to, so the code reads clearly.

Right now IgnoreTestResultCallback extends a0.m.c.i. Its invoke checks the incoming DcaWaitingRoomTestResult through a0.m.c.h.e(…, "it") and then returns Unit.a. The names don't explain what these calls do. DefaultTestResultCallback has exactly the same body and is being moved to kotlin.jvm.internal.Lambda<Unit>, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Other classes nearby are making the same move, for example ReviewDateExtractor and ConsultationUnitFunction. This class should follow them so the two no-op callbacks stay identical. I'm leaving the class's structure alone: INSTANCE stays, the constructor stays, and invoke still checks the parameter and returns Unit without using the result.

The readable names should behave the same as the current ones. Probably the old helpers are these same runtime pieces, but I still need to confirm that a0.m.c.h.e really is the parameter null check and that Unit.a is the Unit singleton. Any remaining uses of a0.m.c in other files should be checked too. A test should confirm two things: invoke with a real result returns Unit.INSTANCE, and a null argument still fails the "it" parameter check.